In EditKeDanActivity, the helper that turns a count of seconds into a "minutes:seconds" string names its locals hh and dd. Those names suggest hours and days, which misleads anyone reading or changing it. The names should say minutes and seconds, and the output must stay exactly the same.

FormatMiss takes an int number of seconds. It computes the minutes part as miss % 3600 / 60 and the seconds part as miss % 60. Each part gets a leading "0" when it is not greater than 9, and the two are joined with a colon. The comment above it already says it converts seconds to 分:秒. The locals, though, are named hh and dd, which read as hours and days and don't match what they hold. That invites a wrong fix later, for example someone "adding" hours or days handling. I'm renaming them to mm and ss and leaving every expression untouched. Hours are still dropped by the % 3600, and that behaviour stays as it is.

This is a pure rename inside one private method, so no callers or other code need to change. A test of FormatMiss with 0, 9, 10, 59, 60, 61 and a value of 3600 or more should return exactly the same strings before and after the rename. For example, 61 gives "01:01" and 3600 gives "00:00".